Across the app, view lookups still cast the result of findViewById explicitly, for example in GuideActivity's initView and in its page adapter. The platform's findViewById is generic now, so these casts are redundant noise that lint flags. Strip them everywhere so lookups read cleanly.

In GuideActivity, initView casts findViewById(R.id.viewPager) to ViewPager. The pager's instantiate code casts the image lookup to SimpleDraweeView before handing it to ImageLoader.loadResource, and casts the setUp lookup to LinearLayout. Since findViewById is declared generic (T extends View), the type is inferred from the assignment target. So the ViewPager and LinearLayout casts can simply go. The argument to loadResource is different: with no assignment target, inference has to come from the parameter type. If that parameter is SimpleDraweeView, the call still infers correctly. If it is overloaded or takes a plain View, dropping the cast could change which overload is picked, so I need to check ImageLoader's signature.

This is a cleanup only. A wrong-typed id still throws ClassCastException, now at the implicit cast. The same pattern goes in the sibling activities, adapters and view holders, including a redundant GenericDraweeHierarchy cast and its import. There is no behaviour to test beyond the build compiling and the guide pages rendering as before, with the button visible only on the last page.